The cursor and iterator classes behind the XPath axes use different method names for the same operations. Copying is sometimes copyCursor and sometimes clone. Reading the current node is getCursor in one place, moveToNextContent in another and getNode in a third. This makes every new axis awkward to write against the shared contract. I want one consistent set of names across the hierarchy, and each axis's results must stay exactly as they are today.

Today PrecedingAxis takes its anchor in the constructor by copying iterator.getCursor(), and it reads and moves through an inherited field named cursor. Each call to moveNext does the following. On the first call it does skipAll. It then walks in document order with descend, moveToNextNode and moveToNext, and keeps going while the node contains the anchor. It marks itself exhausted when the walk runs out or when compareDocumentOrder against the anchor returns non-zero. Sibling classes express the same ideas under other names: FilteredIterator uses moveToNextContent and PairedNodeIterator uses getNode and clone. A single rename of the base contract is cleaner than adding aliases, because aliases would keep both vocabularies alive.

In this file I rename copyCursor to copy, isReverse to isLast (which still returns true; what the new name is meant to convey is unclear), moveNext to matches, getCursor to getCurrent, and the cursor field to value. The body of the walk, including the exhaustion conditions, stays the same. The renames only work if PeekingCursor, PositionIterator and NodeCursor change at the same moment. FollowingSiblingAxis, FilteredIterator, PairedNodeIterator and the other axes probably need the same edits, and every caller in the project still needs a look. Tests should check two things on a sample document. First, the preceding axis yields the same node sequence as before. Second, a copy made partway through continues independently and still reports true from isLast.